Permission names and intent-extra keys are written out as raw string literals in several places, for example "android.permission.CAMERA" in the message camera click listener. A typo there fails silently at runtime. They should refer to the platform and SDK definitions instead, so mistakes are caught when the code compiles.

Right now CameraClickListener checks AndPermission.hasPermissions with a hand-typed "android.permission.CAMERA". It then requests that same literal through AndPermission's runtime().permission(...) before it opens QrCameraActivity. The value is correct today, but nothing ties it to the real constant. If one copy drifts, the check and the request would disagree, and the compiler would never notice. The fix is to use Manifest.permission.CAMERA in both places, which only needs an android.Manifest import. It keeps the exact string value, so behaviour does not change. The granted path through CameraPermissionAction and the else branch stay the same.

I'm doing the same sweep in other places. ShareCodeCameraClickListener, the permission list in TikTok2Activity, and LocationHelper.LOCATION_PERMISSIONS all move to Manifest.permission constants. The "RESULT_DATA" lookups in TikTok2Activity, CardAction, HomeActivity and WebActivity move to ContactSelectActivity.RESULT_DATA. For those, I still need to check that the constant's value really is "RESULT_DATA". There's little to test. A compile check plus a manual camera-permission grant is probably enough to confirm that the request still fires and the scanner still opens.